The global config loader opens the bundled config asset through a reader and never closes it. Each load leaks a stream and file handle. The reader should always be released once the config has been read, whether or not reading fails partway.

Right now GlobalConfigManager wraps `assetManager.open(CONFIG_FILE_NAME)` in an InputStreamReader and a BufferedReader. It reads lines with readLine until it gets null and appends them to a StringBuilder with no separators. Then it hands the result to `LocalConfig.parseConfig`. Nothing ever closes the reader. The surrounding try/catch of Exception swallows a failure during reading, so the stream stays open in that case too. The fix is to scope the reader with Kotlin's `use`, which closes it on both normal exit and exception.

I prefer `use` over adding a finally block, because the reader would then need to be a nullable var declared outside the try, and `use` also handles close-time exceptions properly. I could also replace the loop with readText or readLines, but that would change the joining behaviour the comment describes. Keeping the exact loop preserves the parsed output. Parsing stays outside the `use` block, so the stream closes before parseConfig runs. A test should check that the asset stream gets closed after a successful load and after a read failure, and that the parsed config is unchanged.